Two editors break when the data is not tidy.

In the activity editor, changing progress fails in several cases:
- the predecessor text is not a number,
- it names a serial number that no activity in the group has,
- the predecessor has no progress,
- the group has no activities loaded yet,
- the progress field is cleared.

In each case the user should be able to set progress freely, since there is no limit to enforce.

In the group editor, "move up" and "move down" assume serial numbers run 1, 2, 3 without gaps. With numbers like 2, 3, 6, the lowest item should count as first, and moves should swap with the nearest neighbour across any gap.

Today `onProgressFieldValueChange` parses `getPredecessors()` with `Integer.parseInt` and calls `preActivity.get()` with no guard. It also reads `getProgress()` and `progressField.getValue().doubleValue()` as if they are never null. So text like "first", a number like "7" with no matching activity, a predecessor with null progress, or a cleared field all probably throw. A new `Group` also has no `getActivities()` list.

My approach is to treat each of these as "no limit" and return early, not report an error. A malformed or dangling predecessor reference is not the user's fault at the progress field, and rejecting the value would lock them out. The comparison only runs when the field holds a value.

In `GroupEdit`, the down handler looks for `selectedItemSN+1` and the up handler for `selectedItemSN-1`. The up handler also treats serial number 1 as first. With a gap, `findFirst` comes back empty and `get()` fails. For group 2, 3, 6, moving 2 up is even allowed.

I could renumber the group to be contiguous first, but that would silently rewrite serial numbers that predecessors refer to. Instead I pick the neighbour as the min serial above or the max serial below, and swap the two numbers. "First" becomes "nothing lower exists among the table's items". The last-item check for moving down probably needs the same look, since it may still assume contiguous numbers. `clearPredecessors` still runs after each swap.

Tests should pin down:
- Clearing progress leaves null.
- A predecessor without progress, with "7", with "first", or in a new group with no activities all let any value through.
- In a 2, 3, 6 group, moving 2 up shows "Already First Item, Cannot move up".
- Moving 3 down gives A2 A6 A3, and moving it back up restores A2 A3 A6.